The withdraw screen's layout code stores the composer's compound key hash in local variables called longHash, longHash2 and longHash3. They are plain int values taken from getCompoundKeyHash, so the name suggests a long type and hides what they are. Nearby UI code names the same value differently again (localId in the commission detail view, group in the support dialog). I want these locals in the withdraw screen to be named for what they hold, matching the other screens. This makes the repeated node-setup blocks easier to read and compare. Behaviour must not change.

Each layout node in the withdraw composables follows the same sequence. It reads the compound key hash from the composer into an int, takes the current CompositionLocalMap, materializes the modifier, creates or reuses the node, and sets the measure policy and the locals. It then writes the key hash through setCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Last, it sets the modifier. The hash variable feeds both the areEqual comparison and the updateRememberedValue/apply pair, so in this file it is read three times in each block.

The trouble is only the name. longHash says "long", but the value is an int, boxed with Integer.valueOf before it is remembered and applied. Anyone scanning these blocks could easily think a widening or narrowing happens somewhere, or that this is some other hash. The comment above the first check already calls it "the key hash", so the code and its own explanation disagree. The commission detail lambda calls the same value localId and the support dialog calls it group. Three names for one concept across screens makes side-by-side comparison harder than it should be.

I'm settling on keyHash, with keyHash2 and keyHash3 for the later snapshots. It matches the getCompoundKeyHash source, the setCompositeKeyHash setter it flows into, and the existing comments. I considered compoundKeyHash, which is more exact but longer, and it would crowd the already long condition lines. The numbered suffixes stay because they track distinct snapshots. The nested inner column in the add-bank box must take its own reading from composerImpl3 after the outer node is open, so I can't collapse the names into one.

The real risk is mixing up which snapshot goes with which check. In the add-bank block, the outer box compares against keyHash and the inner column against keyHash2, while both go through composerImpl4 and the shared setCompositeKeyHash function. The third block uses composerImpl6 to read the hash and composerImpl7 for the check, with setCompositeKeyHash2. A careless rename that sends keyHash into the second check would still compile, but it would write the outer node's hash onto the inner node. So I'll rename each declaration and all three of its uses together and check each group separately. The first block, the alpha-wrapped box, has only the one snapshot.

For consistency, the commission detail lambda gets the same rename, localId and localId2 to keyHash and keyHash2. The support dialog goes from group, group2 and group3 to keyHash, keyHash2 and keyHash3, including the arguments passed to LongHashHelper.rememberAndApply. That helper keeps its name for now. Whether it also deserves a rename probably needs a separate look, since other callers may depend on it. Nothing else in the node-emission order changes: measure policy, then locals, then key hash, then modifier.

Since this is purely a naming change, the main check is that everything compiles. Beyond that, the screens should behave the same on first composition and on recomposition. A useful test would render the withdraw screen, force a recomposition without structural changes, and confirm the layout nodes keep their state and appearance. That pins down that the inserting-or-changed condition still compares each node against its own snapshot. It would catch exactly the cross-wiring mistake the rename could introduce.